When a series with no episodes opens right after one that had episodes, the shared episode list still holds the previous series' episodes. It should be empty, so the empty series never shows or plays another show's episodes.

`SeriesAdapter.seriesInfoResponse` parses the series-info JSON and fills the episode list held by `EpisodesUsingSinglton`. When the response carries an empty `episodes` array, the old list seems to survive. The handler probably only writes the list when it finds episodes, which still needs a look. I want each response to reset the shared list first and then fill it from whatever episodes arrive. Clearing it when the screen opens would not be enough, because one adapter can handle several responses in a row. The response itself should define the list. The response can also have empty `seasons` and an empty `backdrop_path` array, and those must not throw before the reset happens.

In the same adapter, recycled continue-watching rows keep a stale progress bar when the percentage is 0, so I hide `llProgress` in that case. The no-poster fallback should load `DrawableRes.noposter` directly instead of a stringified drawable. The test loads `SERIES_SEVEN`, then the empty response, and asserts the singleton's episode list size is 0.